The question detail screen's view model keeps the id of the answer to highlight in a member called "fields". It travels through the constructor, `initialize` and a setter under that name, which makes it easy to misread when loading a question or returning from the answer screen. The reaction analytics event for replies is also wrong: its first argument should identify the emoji that was used, but today it receives a value labelled as a question id. The names should say what the values really are, and reaction analytics should report which emoji the user picked.

Right now the view model stores a string in `fields`. It sets it in `initialize`, and `setFields` can replace it; the fragment calls that setter with the `answerId` it gets back in the activity result. The loader passes the string as the last argument to `getQuestionAndFields(questionId, "answer,highlightAnswer", fields)`. So the value is an answer id that tells the backend which answer to highlight, not a list of fields. The include string "answer,highlightAnswer" is already its own literal, which makes the name `fields` confusing. I will rename the member, the constructor and `initialize` parameters, and the setter to `highlightAnswerId`. The request stays the same: the same value goes in the same argument position.

The setter is public, and `DetailQuestionFragment` calls it after an answer is posted, so that call has to change to `setHighlightAnswerId(answerId)` in the same change. The fragment already skips the call when `answerId` is empty and when the presenter is null, so those checks need nothing new. Other callers of the constructor or `initialize` pass the value by position, so they still compile. Any other place that calls `setFields` probably needs a search.

In `addReaction(emoji, questionId, answerId)` the second parameter hides the class field `questionId`. That parameter is what goes as the first argument to `AnalyticsTracker.trackReactOnReply` on both paths: when an existing reaction's count goes up, and when a new reaction starts at count 1. That argument is meant to say which emoji was used. I will rename the parameter to `emojiName` and pass it to both tracking calls. I considered passing `emoji` itself, but the event needs a readable name, not the emoji glyph, so a separate parameter fits better. I still need to check the callers. They probably pass the emoji's name in the second position already, since this is a parameter rename with no change in arity. If a caller actually passes a question id there, it has to change.

One side effect to check: once the parameter stops hiding the field, any use of `questionId` elsewhere in the body of `addReaction` will refer to the view model's own `this.questionId`. For a reaction on this screen that is the right question, but I want to read the full body to confirm nothing relied on a different id coming in from the caller.

A test should check that the highlight id given at construction, or later through the setter, reaches `getQuestionAndFields` as its third argument. It should also check that adding a reaction, both on an existing emoji and on a new one, calls `trackReactOnReply` with the emoji name as the first argument and the right count.